The text tool's presenter is declared with a generic view parameter that nothing ever varies. TextActivity creates it as FontPresenter<TextEditorView>, and every other caller writes FontPresenter<?>. Despite that, callers still cast the presenter's listener back to TextEditorView before using it. The extra type parameter clutters every declaration and hides the one view type the presenter actually serves. The presenter should be a plain, non-generic type bound to the text editor view, and every user should refer to it simply.

FontPresenter currently extends Holder<V> with V free. The only creation point is in TextActivity, which constructs FontPresenter<TextEditorView>. Everything else holds a wildcard FontPresenter<?>: TextEditCallback, AddTextResultListener, EditTextResultListener and DeleteTextClickListener. Because of the wildcard, the listener field is typed loosely at those sites. That is why onTap in TextEditCallback casts fontPresenter5.listener to TextEditorView before calling addDrawnViewProps. No second view type appears to exist, so the parameter adds no flexibility. I could keep the generic and tighten each wildcard to <TextEditorView>. That would still leave the type repeated at every site for no benefit. Fixing the superclass as Holder<TextEditorView> states the real binding once.

So FontPresenter becomes a non-generic class extending Holder<TextEditorView>. TextActivity's field and its new FontPresenter(...) drop the type argument, and every FontPresenter<?> local or field becomes plain FontPresenter. Behaviour does not change: the same presenter instance, keys and drawnViews lookups are used. The cast in onTap becomes redundant but harmless, and I leave it for now. Any other file that still names FontPresenter with a type argument will stop compiling, so I still need to sweep the project for those. Since this is purely a type change, a successful compile is the main check. I'd also confirm that selecting and then tapping a drawn text still opens the editor for the same key.